The header-card PairFactory, which builds SimpleHeaderResponseMapper, is typed against a local Factory interface and a Provider2 provider type. The rest of the graph uses the standard Dagger Factory and javax.inject.Provider contracts. Because of this, the factory cannot be wired alongside the other mapper factories without adapters. It should accept and implement the standard injection types, with its behaviour unchanged.

PairFactory in discovery.cards.header implements factory.Factory<SimpleHeaderResponseMapper>. It holds two Provider2 fields, one for ActionMapper and one for ErrorLogger, and both its constructor and its static create method take Provider2 arguments. The sibling pair factories elsewhere have the same shape, and they are all being moved to dagger.internal.Factory and javax.inject.Provider. If this one keeps the custom types, a component that hands it javax Providers won't compile. It would also leave two parallel provider abstractions in use.

The fix is to swap the two imports and retype the fields and the constructor and create parameters. I'm not adding a bridge from Provider2 to Provider, because that would just keep the old type alive. Field names and the construction logic stay as they are. The get method and providePair don't appear in this hunk, so I need to check that get still only calls .get() on each provider, which javax.inject.Provider supports. Any caller that currently passes Provider2 instances to PairFactory.create will need updating, and I still need to look for those. A test should call create with two javax Providers and confirm that each get returns a new SimpleHeaderResponseMapper built from the values those providers supply.